Several handlers in the flowers log controller misbehave. The code that downloads remote data into a byte array never closes the input stream, so connections or handles leak. The anchor flowers summary checks the wrong list before totalling the second query's results, so totals can be computed or skipped incorrectly. The Excel export returns an empty response when the member isn't logged in, so the client gets no explanation. When export generation fails, the client still sees a success status. All four need fixing so that resources are released and callers get accurate results and errors.

Four separate defects sit in this controller. In the download path, a `ByteArrayOutputStream` is filled from `inputStream` through a byte buffer. Only `bos` is closed afterwards, and `inputStream` never is. If `read` throws, even the loop exits without cleanup. I'll wrap the read loop in try/finally and close `inputStream` in the finally block. I'm not switching to try-with-resources, because the stream is opened further up and used only here, so a finally block is the smallest change. Closing the `ByteArrayOutputStream` is harmless either way.

In the summary method, `list2` is fetched from `listAnchorFlowersLogByAnchorLiveIdOrAnchorId`, but the guard tests `list`. The block that sums `money`, `points` and `closeMoney` presumably iterates `list2`. So an empty `list2` with a non-empty `list` still enters the block, and the reverse case skips real data. That looks like a copy-paste slip, and the guard should check `list2`.

In the export endpoint, the not-logged-in branch builds `result` with suc 0 and a message, then just returns, so the response body is empty. I'll set a JSON content type with UTF-8 and write `result.toString()` to the writer. That needs an `IOException` import, and I'll catch and print the exception the way the rest of the file does. When `getAnchorFlowersLogExcel` throws, the catch only prints a stack trace. I'll set a 500 status. The service may have committed the response already, and in that case `setStatus` is ignored, which is acceptable.

Tests should check that the unauthenticated export returns the JSON body, that a failing service yields 500, and that totals follow `list2`.